The app code and its instrumented tests are full of explicit casts on findViewById results, such as (TextView) and (ListView), plus a few throwaway locals that are created only to be returned or passed on once. Since findViewById is generic in current support libraries, these casts are redundant noise that lint flags. Clean them up so the code reads plainly, with no change in behavior.

With the newer compile SDK and AppCompat, findViewById returns a generic T that is inferred from the assignment target. Every (TextView), (ListView), (ProgressBar) and (AdView) cast in MainActivity, PageFragments and MainActivityTest is therefore redundant. In the test, the rows helper calls page(activity).getView().findViewById(...) and assigns the result to a ListView. The install tests assign mlevitp_t and mlevitp_r_p to TextViews. I'll drop the casts and let the target type drive inference. Where a result is used directly without being assigned to a typed variable, as in activity.findViewById(R.id.mlevitinst).performClick() and the mlevitbar lookup stored as a View, nothing needs to change. Inference gives View there, and those calls already compile. Fragment.getView() returns View, and View.findViewById is generic too, so the chained call works.

The same cleanup applies to the app code. The Home, Intro and Screen onCreateView methods assign the inflated view to a local named fragment and return it on the next line, so they can return inflate(...) directly. The _c string in onCreate is used once, so I can inline the getString call into setAdUnitId. None of this changes runtime behavior, because the erased casts still happen at the call site. The existing tests should keep passing unchanged: rows reading the FAQ list, and the install flow showing the folder text.